Comment types in the diary screens are set and compared with bare numbers: 1 means a top-level comment and 2 means a reply. Nothing in the code says so. Readers have to guess what they mean, and if the backend's values drift the client code could quietly disagree with it. The shared domain definition should be used instead.

In DiaryDetailActivity, when the user replies to someone, the handler builds mCommentInfo with reviewer and previewer info and calls setType(2) before handing it to clickComment. The same bare 2 appears in MainDiaryView's reply path and in DiaryCommentView's "回复" rendering check. UserInfoFragment's hint logic uses both 1 and 2, and MainDiaryView uses 1 for a new top-level comment. The shared domain package already has BizConsts.CommentTypeEnum with COMMENT and REPLY. Using REPLY.getValue() ties the client to the value the server defines. I'd rather not add a local client constant, because that would just duplicate the mapping.

I'm changing every site together so nothing is left mixed. One thing still needs a look. Comparisons like type == REPLY.getValue() now compare against whatever getValue() returns. If that is an Integer, == compares references and would fail outside the small-integer cache. I need to confirm it returns a primitive int. A test should check that a reply still carries type 2 and still renders with "回复".